When a profile without a usable name is imported, it gets named "Connecting to" instead of "converted Profile". Duplicates then pick up odd names. Imported profiles should default to "converted Profile", with numbered variants for duplicates. Separately, the file-reading helper should always close its stream, even when a read fails.

In setUniqueProfileName the default name comes from R.string.connectingto, which probably reads "Connecting to". The method keeps profile.mName only when it is non-null and not equal to "converted Profile". So the placeholder the method itself checks for never matches the default it assigns. I'll take the default from R.string.converted_profile. That resource still needs a look to confirm it exists and holds exactly "converted Profile". Then a fresh profile gets that name, and later ones become "converted Profile 2", "converted Profile 3", and so on. The test has to change to match: the first name is "converted Profile", and the next names run from 2 upward.

The byte-reading helper reads into a buffer until the buffer is full or the stream ends, then closes input. If read throws, close is skipped and the stream leaks. Wrapping the loop in try/finally closes the stream in every case while keeping the early-stop behaviour for short streams.